The cart repository accepts null for values that no cart request can do without: product ids, coupon codes, warranty ids and codes, warranty type ids and CMS identifiers. A missing id only shows up once a request has already been built with nothing in it. Calls that convert responses with the cart mapper also need to resolve to its extension-style conversions. I want these required arguments to be non-null in both the interface and the implementation, with optional ones such as qty, storePickId and itemId left alone. Callers should then be forced to deal with a missing value before they reach the cart.

Today most `CartRepository` methods take `String?` for values that identify what the request acts on. This covers `productId` in both `addProduct` overloads, `addPLPProduct`, `removeProduct`, `selectStoreDeliveryOption`, `addWarranty` and `removeWarranty`. It also covers `couponCode` in `addCartCoupon` and `removeCartCoupon`, all three arguments of `showWarrantyOptionPopuptoUpdateWarranty`, `warrantyId` in the warranty calls, and `identifier` in `getWarrantyCmsDetails`. The implementation hands these straight to `cartRemoteDataSource` with no check, so a null flows into the network layer. `updateQty` already takes a non-null `productId` and `qty`, which shows the stricter signature is the one the interface intends.

The cause is that nullability is being pushed down instead of handled where the value comes from. The repository can do nothing useful with a null product id. It could return `Empty` the way it does for a missing quote id, but that would hide a caller bug behind a result that also means "no data". I would rather make the types non-null so the compiler points at every caller that might have nothing to pass. The quote id is different, because it legitimately may not exist yet, so the `getQuoteId() ?: return Empty` guards stay as they are. Genuinely optional arguments such as `qty`, `storePickId`, `itemId`, `isExtendedWarrantyApplied` and `action` stay nullable with their defaults.

`addWarranty` needs care. In the interface, `warrantyId` currently defaults to null, so callers that omit it compile today. Making it non-null means the default has to go as well, and every call site has to supply a real warranty id. The interface and the implementation must change together, otherwise the `override`s stop matching. I also need to check whether the remote data source parameters are still declared nullable. Passing a `String` into a `String?` parameter is fine, but narrowing them too would probably be a sensible follow-up. The interface comment on `removeProduct` says its product id may be null, which will no longer be true, so that needs a look.

The mapping calls in the success branches also change. `removeProduct`, the quantity update, `clearCart`, both coupon calls, `selectStoreDeliveryOption` and `removeWarranty` all call `cartInfoMapper.mapToDomainModel(response.data)`. The mapper declares at least some conversions as member extensions, for example `CartItemInfoDto.mapToDomainModel()`. The conversions for these response types are probably declared the same way, so the call has to enter the mapper's scope with `with(cartInfoMapper) { response.data.mapToDomainModel() }`. Adding plain-argument overloads next to the extensions would duplicate every conversion for little gain. The scoped call keeps one definition per type.

The behaviour around these calls should not move. `removeProduct` and `removeWarranty` still call `dataStoreRepository.productRemoved()` only in the branch where the server returned data. The quantity update still leaves the stored count untouched, and `clearCart` still calls `clearQty()` before mapping. The PLP add and the warranty popup and CMS calls return their types without `cartInfoMapper`, so only their signatures change. Related edits elsewhere, such as the renamed named arguments in the mappers and the `Variable<T : Any>` bound, belong to the same tightening and have to compile alongside this.

A test should pin down three things. First, each success branch yields the same domain object as before, with `removeProduct` and `removeWarranty` still decrementing the local count once. Second, a missing quote id still returns `Empty` before any remote call. Third, `addWarranty` forwards the supplied `warrantyId` unchanged to the data source. Mostly, though, the compiler does the pinning here. Any caller still passing a nullable id will fail to build and has to resolve the null itself.